Snippets that make API calls need the post body of the list of actions they carry. The library object exposes callbacks for the commons kit and base core, but nothing turns a list of actions into the body to post. That body should be built in one shared place that the snippets can reach through QuickDeliveryLib.

QuickDeliveryLib already holds long-lived helpers as plain vals, namely baseCoreCallback and calvizoCommonsKitCallback. Nothing there can merge the post bodies of a list of actions, and the snippets' API calls need that. I am writing a small class that goes through the actions. For each one it takes the actionData of an ActionItemData when that data is a PostBodyHolder, parses its JSON, and copies every key into one map. When two actions use the same key, the later one wins. Blank bodies and bodies that are not valid JSON are skipped, and the method returns null only when no action has a readable body. I will hold one instance next to the other callbacks, since the object is stateless and a singleton field matches how the other helpers are stored.

Tests should cover a null or empty list, non-action entries, malformed JSON, overlapping keys, and the null-versus-empty result. Which call sites should read postBodyProvider still needs checking.